The presenter factories, SettingsPresenterFactory among them, are typed against the unclear names `d.c.b_2` and `g.a.a_2`, not the standard Dagger factory and javax.inject provider types. They should use those standard types so they are readable and fit normal Dagger wiring.

Today SettingsPresenterFactory implements `b_2<SettingsPresenter>` and holds an `a_2<DataManager>` that it takes through its constructor and its static `create` method. Going by the class comment and its use, `b_2` plays the role of Dagger's Factory and `a_2` of javax.inject's Provider, but the names say nothing about that. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and `create`. The body keeps building a fresh SettingsPresenter from `dataManagerProvider.get()` on each call, as the comment says.

I considered keeping the odd types and only adding comments, but that leaves every caller bound to them. The same retyping is needed in the sibling factories, such as Account, Unpaid, Main and DataManagerFactory. I also need to check that nothing still passes an `a_2` into `create`. A test should show that each `get()` returns a new instance and reads the provider on every call.